IncludeMatchTeaserFooterBinding looks up its view IDs through a top-level class named R$id. That name does not match how the match module's resource IDs are normally referenced. The binding should use the module's standard resource class, so that it compiles and resolves the dots and view-all IDs the same way as the rest of the code.

Right now bind() gets the dots and view_all IDs from R$id, imported from ru.pelrorex.modules.match. It is unclear why that name is used. A new ru.pelrorex.modules.match.R is being introduced with nested holder classes such as array, bool and color, so I expect the ids to live in a nested id class there too. That means referencing them as R.id.dots and R.id.view_all. I should check that the id holder in R actually declares both names.

The smallest fix is to import R and qualify the IDs through R.id. An alternative would be a static import of the id members, but R.id matches the usual Android convention. The lookup logic stays the same: findViewById for each ID, and a break to missingId when a view is null. Other bindings in the module probably still import R$id and need the same switch, so I'll search for that. A test should inflate the layout and confirm that bind() resolves both views. It should also confirm that bind() still fails when a view is missing.